The static helper on FlatBuffer that turns a buffer's backing data into its root table position is called just `a`. That tells readers nothing at the many model deserializers and buffer constructors that use it. I want it named descriptively, e.g. getRootPosition, everywhere, so the code is readable and grep-able.

Today this deserializer fills tmpBuffer from jp through the GroupPostTopicsParser. It builds an empty GroupPostTopicsModel and calls FlatBuffer.a(tmpBuffer.a()) to get the starting position. It passes tmpBuffer, that position and jp into the model's a(), then returns the postprocessed result when the model is Postprocessable. The surrounding models use the same one-letter helper in their buffer constructors, and one comment there describes it as rooting at the buffer's root table. The name is the only problem. Behaviour is fine, so this should be a pure rename with identical semantics.

I'm renaming the static method itself rather than adding a wrapper. Keeping `a` beside a second name would leave two ways to say the same thing. The rename touches every caller. Those include the other FetchGroupDiscussionTopicsName deserializers, the AdminedPagesPrefetch and OfferQueries constructors, and the ones that call initFromBuffer or initialize. I still need a project-wide search for remaining FlatBuffer.a( calls. I'll leave the instance tmpBuffer.a() and BaseModel.a() alone. Compiling the whole project should prove nothing is missed. A round-trip deserialization test should confirm the models still read the same fields.